When the bootstrap request fails with a network error after the user has already left the splash screen, the app still tries to pop up the "Cannot reach the server" dialog on a finished activity. A splash screen the user has left should show nothing.

Right now the bootstrap call's onFailure in SplashScreen logs the error and calls showNetworkErrorDialog with no check. The Retrofit callback is async, so a transport failure can arrive after the activity has been finished or destroyed. Showing a dialog on a dead window is at best useless and can probably throw a bad-token error. I only need a guard in onFailure: show the dialog when neither isFinishing() nor isDestroyed() is true. Cancelling the call in onDestroy is another option, but the guard is smaller and covers both the finishing and the destroyed state. The stored token is still kept on failure.

For the test in SplashScreenTest, the server drops requests to the bootstrap endpoint. First I launch a splash, finish it, wait until the OkHttp dispatcher has no running calls, idle the main looper, and assert that there is no dialog. Then the existing case, a fresh launch that does show "Cannot reach the server", checks that the dialog still appears for a live screen.